The slide reward dialog class is named `SlideRewardDialog2`, which says nothing about what it is. It is the dialog that binds `dialog_slide_video_reward` and sends the user to the withdraw tab. Rename it to `SlideVideoRewardDialog` so the class name matches its layout and binding. Its behaviour must not change, and every caller, the data-binding code and the tests must use the new name.

Today `SlideRewardDialog2` extends `YoutubeDialogBase` and has a nested `RewardClickHandler`. Its `onRewardPushClick` tracks "rewardpushclick", sets `to_withdraw_01`, removes the dialog, selects the withdraw tab and posts `NEW_USER_GUIDE`. `NewPlayerRewardDialogFragment` adds it when `TYFLibHelper.isSlideRewardEnabled()` is true. The "2" suffix is unclear, and the paired binding is already called `DialogSlideVideoRewardBinding`. I'm doing a pure rename of the class and its file to `SlideVideoRewardDialog`. I'm not adding a typealias or keeping a shim under the old name, because a leftover alias would keep the confusing name alive.

Every typed reference has to follow the rename. That covers the qualified `this@` label in `onRewardPushClick` and the import in `NewPlayerRewardDialogFragment`. It also covers the binding classes: the `mClick` field, `setClick`/`getClick`, the cast in `setVariable`, and the local in `_internalCallbackOnClick`. The layout XML probably declares the `click` variable type with the fully qualified class name. If it still needs updating, I'll fix it, or the generated binding won't compile. In `RewardDialogsTest`, the import, the lookups and `show(new SlideVideoRewardDialog(), null)` change. The existing assertions should still pass untouched: the "+5000" text, the tips text, the dialog going away after `guideLayout` is clicked, the pager landing on item 2, and `to_withdraw_01` being true. Those assertions are what prove the rename changed nothing else.